When a Home tile's page opens the web editor with CLIENT_RICHEIDTOR_CREATE, the editor screen shows only the page. No attachment panel appears, so the tools the page lists in its "conf" cannot be reached. The page's CLIENT_RICHEIDTOR_EDIT_MENU call also hands the tool names on as raw strings such as "image" and "note". The panel's items do not recognise these. The editor screen should show the attachment panel under the web page, with its button opening and closing the panel. The panel should list the conf's tools in the conf's order, and an edit-menu call should narrow it to the tools that call names.

Today RichEditorWebActivity extends WebAppViewerActivity. In onCreate it parses the intent's "conf" into a list of tool names, and it registers on EventBus. When the page sends the edit-menu call, it posts an OperationResEvent carrying those names, for example "[image, note]". Nothing on this screen hosts an attachment panel, so that event has no visible effect here and the conf's tools are never offered. The panel side, OperationPagerFragment, knows its items by their display labels, not by the web editor's tool names. So even with a panel in place, the event's payload would not match anything.

I will give the screen a panel of its own. I take the page container, R.id.fragment1, and give it zero height with weight 1. Then I add a FrameLayout with id R.id.fl_operation to the same parent, below it, and put an OperationBottomFragment in it. The fragment gets the tools as the "list_tools" argument. The screen also needs a state listener: when the fragment reports STATE_CLOSED the panel is shown, and otherwise it is hidden, so the panel's button opens and closes it. This assumes the page's parent is a vertical LinearLayout. I should check the layout before relying on the weight. When the activity is recreated from saved state, I reuse the fragment found by id instead of adding a second one, and I attach the listener to it in both cases.

For the names, I keep two parallel tables. One holds the conf names (image, camera, audio, video, cloud, file, mySpace, work, chapter, note, qa, bbs, resourceLibrary). The other holds the matching label string resources. parseTools then returns labels, so both the fragment's initial list and the later OperationResEvent carry what the panel understands. Because getString needs a context, parseTools stops being static. I could have taught OperationPagerFragment to accept tool names instead. But it already works by label for its other users, so translating at the web editor's boundary keeps the change to this screen. A name that is not in the table probably should be dropped rather than shown as a blank item, and I need to check that parseTools does that.

Only one other line needs to change: the existing test in this file that asserts the second panel update's tools. It must now expect "[图片, 笔记]" instead of "[image, note]", because the event carries labels.

The new test should follow the real path. It logs a user in through LoginSession and opens WebAppViewerActivity from HomeTileStart.tap with the course page. It sends CLIENT_RICHEIDTOR_CREATE and builds the editor from the intent the page started for a result. It should check that the panel's top is at or below the bottom of fragment1. It then calls GroupTestSupport.phoneHolds() so that no recent picture is offered, taps iv_operation, and idles the looper for 100 ms so the panel can open. After that, fl_footer_panel must be shown.

To read the items, I walk the view tree for GridViews and collect each ChatAttachItem's label through getNameResId. This flattens all pages of the panel into one list. The test should pin the count at twelve, the conf's order with 图片 and 拍照 first and 笔记 at index 9, and then, after an edit-menu call naming image and note, exactly [图片, 笔记]. That last check proves the panel itself was rebuilt, not just that an event was posted.